The travel tab fragment is out of step with its collaborators. The travels adapter now exposes its direction click callback as an assignable property rather than a setter method, and the airport observers can receive no airport. The fragment should compile against these and handle an unset origin or destination cleanly.

Right now the fragment wires item clicks through travelsAdapter.setOnDirectionItemClick. The lambda hands the clicked direction to viewModel.onTravelItemClicked along with navigateToTravelDetails. The adapter probably now exposes onDirectionItemClick as a plain Kotlin property, so I assign the same lambda to it. The behaviour stays the same: the view model still decides whether to navigate. I can't keep the setter call, because that method is gone.

originAirportObserved and destinationAirportObserved currently take a non-null Airport. The observed values are probably nullable now, for example when no airport is chosen yet or the choice is cleared. I'm widening both parameters to Airport? and passing the value straight to AIRPORT_TO_STRING_CONVERTER.convert. That only works if the converter accepts null, which I still need to check. I also need to check that the visibility updaters behave well with an empty field. A test should confirm that a null airport leaves the edit text in its empty state without crashing, and that clicking a direction still reaches the view model.